The scan listener interface has been moved to a different package, and its callback methods now have new names. CloudScanListener still imports the old location and calls the old method names, so it no longer compiles. It needs to be brought in line so cloud scan results and progress keep reaching the listener.

CloudScanListener wraps a ScanListener. Today it imports that interface from app.listener. On an error callback, b, it reports an empty result list through onScanResult. Progress, d, goes through onScanProgress, computed as progress divided by total times 100, together with the total. The interface now lives in the listener package, and its methods are called onResultsFound and onProgress, so the import and both call sites point at things that no longer exist. The fix is a plain rename: same arguments, same meaning. I won't add an adapter or keep the old names, since the interface itself has already changed.

The c method, which handles the real results, probably calls the listener too. I need to check whether it uses onScanResult and rename that as well. Other implementers and callers of ScanListener elsewhere in the project still need a look. A test should check that an error delivers an empty list through onResultsFound and that progress percentages arrive unchanged through onProgress.